The fields in the title scene have names that describe the wrong thing, so the code is hard to read and easy to misuse. Touch events are called shapes, the camera is called a renderer, and the fading overlay is called a pendulum. The value fed in as the backdrop's alpha is called a scale, the two particle sprays are called shots, and the back-button flag sounds like a scene id. I want the names to say what each field holds, in line with the other screens, with on-screen behaviour exactly as it is now.

The title scene holds some state and runs a fixed loop. A Scroller maps a 12 by 8 world and converts touch points. A Wiper starts fading at construction and draws courtLine over the whole screen at its alpha while active. A float swings between 0.4 and 1.0 and is passed as the last argument of drawSprite for courtBackdrop. Two SprayBurst instances restart whenever their state returns to 0. An int flag set in backPressed makes the next update switch to MainMenuScreen. The logic is fine, but the names hide it. The Scroller is called renderer, even though it only sets the viewport and converts touches. The touch event list, current event and count are called shapeList, currentShape and shapeCount. The Wiper is pendulum, the alpha pulse is bounceScale with bounceDir, the sprays are shotLeft and shotRight, and the transition flag is nextScene.

The cause is just poor naming. The blend setup with 770 and 771 makes alpha fade sprites, and that is exactly how bounceScale is used, so "scale" misleads. The same goes for nextScene: it only ever holds 0 or 1 as a pending request, not a scene number. So I will rename every field by role: pendingTransition, viewport, touchPoint, touchEvents, touchEvent, touchCount, fadeTween, pulseAlpha, pulseDirection, leftSpray and rightSpray.

I could add comments next to the old names, or turn nextScene into a boolean. Comments would leave the misleading identifiers at every use site. Changing types would alter semantics and widen the change. Pure renames keep bytecode behaviour identical and match names other screens probably use already. MatchScreen has pendingTransition, viewport and touchPoint, and ShopScreen's touch loop is being moved to touchEvents, touchEvent and touchCount in the same pass. Using one vocabulary across screens is the main payoff.

There are a few things to watch. The fields are package-private, so anything in the same package that reads them by name will break at compile time rather than silently. That is good, but I have to find every reference. Fields I am not renaming keep their names: index, particleIndex, particles, spriteBatch, gl, needsInit, random and the particleX/Y/Vx/Vy group. The numeric constants, spray arguments, clamp bounds and draw calls must stay character-for-character the same. The loop over touch events only fills touchPoint via touchToWorld, and I am not adding any handling there. The comments in update still speak of "the scale". That is a small inconsistency I am choosing not to address here.

Beyond this file, the test that drives this scene reads credits.shotLeft (particleCount, positions, state) and credits.pendulum.active. It has to move to leftSpray and fadeTween, or it will not compile. Sibling screens are being renamed in the same spirit, including LoadingScene's Scroller becoming camera, GameScene's buttons and fade, and MatchScreen's fields. I should still grep the project for any remaining references to the old TitleScene field names.

The test should pin down that behaviour is unchanged. After enough frames, the left spray's particles rise above 1.5 and then restart at y 0.6 with state 1. The particles move from their first-frame positions. The fade tween is no longer active. Pressing back lands on MainMenuScreen after the next update. If all of that still holds after the renames, the refactor has preserved behaviour.